The workout service no longer compiles against the reorganized project. Several helpers it relies on have moved to new packages or been renamed: the preference store, the dimension helper, the string-builder helper, the app-wide variant field, the activity visibility flag and the profile loader. The service needs to build again and keep behaving exactly as before.

WorkoutService still imports PrefStore from app.prefs, Dimens from app.util and StringBuilders from support. In onCreate it reads PowerApp.launchCount and calls PrefStore.getProfile(this, Exercise.SITUPS). In advanceWorkout it reads MainActivity.resumed. Other callers already use app.storage.PrefStore, ui.Dimens, app.text.StringBuilders, PowerApp.appVariant, PrefStore.loadProfile and MainActivity.visible. The old names are probably gone, so this file is just stale.

The fix is to point the imports and member references at the current names, not to add compatibility aliases in the old places. Aliases would keep two names for one thing. Several files are being moved to the same names anyway, and this service should match them. The local values launchCount and resumed appear unused. I keep them and only change their source so behaviour stays the same. The running and paused flags in onCreate are unaffected. A build is the main check. A light test could confirm that onCreate loads the SITUPS profile and starts the service running and not paused.